DataHolder's accessors for the current word-list mode are called a() and c(). Every caller, whether the home screen's cards, state save and restore, the word list screen or the tests, has to know that a() reads the mode and c() sets it. Give them names that say what they do, so that code and tests touching the list mode are readable. Behaviour stays the same.

DataHolder keeps one static Integer, listMode. a() returns it and c(Integer) assigns it. MainActivity calls c with 1, 2, 3, 10, 9 or 12 from its card listeners. It also saves a() under "allorfav" in onSaveInstanceState and calls c again in onRestoreInstanceState when the restored value is non-null. WordListActivity reads a() and falls back to 1 when it is null. AppTest resets the mode with c(null) before each test. The single letters hide all of this: a comment in onRestoreInstanceState has to explain which one is which. I'm renaming them getListMode and setListMode to match the field. I'm not swapping the static holder for intent extras, even though the activities could pass the mode that way. That would change how the restore path and the interstitial callbacks work, and this is meant to be a pure rename.

Every call site has to move together: MainActivity's listeners and save/restore, WordListActivity, AppTest's reset, MainActivityTest's assertions, and the comment that names a() and c(). Other callers probably exist and still need a search. The behaviour the tests should keep pinning down is the same. Each card leaves its mode value (1, 2, 3, 10, 9, 12). A saved state restores 3 after the mode has been cleared to null. Null still passes through the setter unchanged.